The recording code spells out Android version numbers and MIME types as literals: the AAC type string repeated in the audio recorder, bare API levels 18 and 16 in annotations and version checks. These are hard to read and easy to mistype. I want the audio encoder lookup, format and creation, and the version gates, to use the platform's named values, with recording behaviour unchanged.

In AudioRecorder.initEncoder the literal "audio/mp4a-latm" appears in three calls: in the findEncoder lookup, in MediaFormat.createAudioFormat (44100 Hz, mono), and in MediaCodec.createEncoderByType. A typo in any one of them would only show up at runtime as a missing codec or a failed configure. The framework already defines MediaFormat.MIMETYPE_AUDIO_AAC with that same value, so I use it in all three places. Nothing changes at runtime, and the three calls can no longer disagree. The profile, channel mask, bit rate and channel count settings stay as they are. The Log.e message still spells out the type as text. I leave it alone because it only describes the failure. The early return when no encoder is found also stays as it is, with encoder left unset.

The same cleanup applies to the related files. @TargetApi(18) on BaseRecorder.drainEncoder and on RecordMuxer becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and RecordMuxer needs the android.os.Build import. The SDK_INT >= 16 checks in the two preview fragments become JELLY_BEAN. Those constants are 18 and 16, so the comparisons keep their meaning. The MIMETYPE_AUDIO_AAC constant is probably newer than API 18. That is fine because it is inlined when the code compiles, but lint may still flag it and needs a look. A test only has to confirm the AAC encoder is still found and configures.